On the mtuse detail screen, the approve, reject and transfer controls and the transfer flow key off requestCodeAux instead of the approval task id (the tid). So button visibility can be decided against the wrong value, and transfers can go out with the wrong identifier. The screen should use the task id for both. Its storage-permission handler should also open attachments through the same call the other detail screens use.

The bottom bar logic compares actionDelete against requestCodeAux to decide whether the approve, reject and transfer buttons appear. The transfer case (8) passes requestCodeAux to TransferChooseNameActivity.start. Both should use the tid, which the view model holds as taskId, so I am switching both places to viewModel.taskId. I am also updating the comment so it no longer names requestCodeAux. I am not changing requestCodeAux itself, because other paths may still read it, and I should check that before touching it. The dead isDirty branch next to the comparison stays as it is.

The storage-permission result for request 100 calls attachUtils.onStoragePermissionGranted. The other screens are moving their attachment entry points to a single openAttach, so this call becomes openAttach(this), and I need to confirm that the attachment utility exposes that method. The grantResults[0] access here has no length guard. I am not changing that now.

A test should check three things. The buttons appear only when taskId differs from actionDelete. Choosing transfer hands taskId to the chooser. Granting permission 100 opens the attachment picker.